XHero and the other actor classes test, set and clear their state flags with bare numbers such as 8192, 16, 8 and 2048. The comments have to explain what each number means. So the death path, hurt checks, pet carry and disband, and script-driven walks are hard to read, and a mistyped number would go unnoticed. I want every one of these flag uses written with a meaningful name instead of the raw value. The game must behave exactly as it does now, and the actors' flag handling should read the same way everywhere.

Right now XHero calls checkFlag, setFlag and clearFlag with literal ints. When the hero dies outside PK it sets 8192 and clears 16 and 8 before it calls CGame.setState((byte) 5). The end of an auto move looks at 2048 and, if it is set, clears it and decrements XObject.autoMoveNumInScript. Paint skips showFaceInfo while 8192 is set. Both branches of the can-be-hurt test, and canBeChucked, refuse when 16 or 8 is clear or 8192 is set. hurtBy and hurt do nothing once 8192 is set. disbandPet clears 16 and 8 on the pet and sets 8192, and the carry path does the reverse. Removing a pet that is not carried sets 8192. intoNewLevMap sets 16 and 8 when it enters the big map. XEnemy, XDestructible and XBattleField use the same numbers with the same meanings.

The numbers carry no meaning of their own. The surrounding comments have to spell them out, for example "Only walks started with flag 2048…" and "Once flag 8192 is set…". I want named constants on the shared base so every subclass can use them: FL_DEAD for 8192, FL_VISIBLE for 16, FL_ACTIVE for 8 and FL_SCRIPT_MOVE for 2048. They probably belong on XObject, because the subclasses call the flag methods on themselves and on other XObject references without any qualifier. I still need to check whether such constants already exist there before I add them. The names come from how the code uses each bit. 8192 marks a retired actor. 8 gates XBattleField's per-frame logic. 2048 marks a move started by a script. 16 is always paired with 8 as the "present in the world" bit, and calling it visible is my best reading, not something the code proves.

I considered writing small helpers such as isDead() or a markDead() that sets the dead bit and clears the other two. The die, disband and destructible-retire sites all repeat that same trio. But hurtBy, canBeChucked and the battlefield checks mix these bits with other conditions, and the carry path sets the trio in reverse order. Helpers would reshape the control flow for no real gain. A straight substitution keeps each call site recognisable and makes the work mechanical to review.

The edge cases are about not replacing too much. XDestructible.canBeHurt compares baseInfo[3] != 8. That 8 is a state value, not a flag, so it must stay. The (byte) 5 and (byte) 20 passed to CGame.setState are states as well. XBattleField also tests flag 512, and I have no clear meaning for it yet, so I leave it numeric rather than guess a name. Inside XHero only the 8192/16/8/2048 flag arguments change. Comments that cite the numbers must be reworded to use the new names so they stay accurate.

The same substitution has to reach every subclass that touches these bits: XEnemy's death, hurt and chuck checks, XDestructible's retire and explosion scans, XBattleField's field-open, start, end and activeActors logic, and probably other actor classes that I still need to search. I will search for every remaining checkFlag, setFlag and clearFlag call with a literal argument so none are missed.

The meaning of the code must not change at all. A test should first check that FL_DEAD, FL_VISIBLE, FL_ACTIVE and FL_SCRIPT_MOVE equal 8192, 16, 8 and 2048. Then it should drive an XHero through death, pet disband and carry, and a script move, and check that the same bits end up set or cleared as before. It should also check that autoMoveNumInScript drops only once for a flagged move, and that canBeChucked and hurtBy return the same results for each combination of flags.